Several boolean fields and accessors on ProfileSettings carry names that do not match what they store. "Metric enabled" actually records first-run completion, "notifications enabled" is the analytics opt-out, "reminder vibrate" marks unsynced entries, and "reminders enabled" and "trends enabled" hold sync-error and logged-in state. Callers and tests read as if they toggle unrelated features. The flags should be named for what they persist, with no change in behaviour.

Today each setter writes to an AppPreferences method whose name tells the truth. setMetricEnabled calls setFirstRunComplete, setNotificationsEnabled flips Analytics and calls setAnalyticsDisabled, setReminderVibrate calls setUnsyncedDatumChanges, setRemindersEnabled calls setSyncError, setTrendsEnabled calls setLoggedIn, and setOfflineMode calls setUntestedOsWarning. The mismatch exists only in the ProfileSettings layer. I could add clear names as aliases and leave the old ones in place, but that keeps the misleading API around. I'd rather rename the fields, setters and getters outright to match the preference keys, so the stored value stays the same. The reminder-vibrate getter becomes hasUnsyncedDatumChanges because it reads as a question.

Every caller has to follow: EulaFragment's opt-out switch, HeightFragment's onContinue, Datum's sync scheduling, SyncAdapter, the Analytics javadoc, and the tests. The opt-out switch comment should describe the analytics flag. The flag-reload test should keep its checks: each flag reloads into its own field, and turning on analytics-disabled opts Localytics out, with the flag still set after a reload.